When a user retakes the question photo and the camera app returns RESULT_OK without actually writing a new image, the screen keeps the old picture and acts as if the new shot succeeded. We want this case detected so the user sees the "could not be saved" message and retakes the photo. Otherwise an outdated image is silently used.

Right now onActivityResult only checks that the request code is REQUEST_CODE_TAKE_PHOTO, that the result is RESULT_OK, and that getQuestionImageFile() has a non-zero length. That catches a first attempt where nothing was written. It does not catch a retake, because the file from the earlier shot is still there and still non-empty. Some camera apps report success without writing to EXTRA_OUTPUT, and then the old file passes the check. My plan is to store the file's lastModified() in a field just before launching the intent. On return, I treat an unchanged timestamp as a failure, the same as an empty file. If the file doesn't exist yet, lastModified() returns 0. A fresh write will give a different value, so that case is fine.

I'm choosing the timestamp over comparing length, since a new photo could happen to have the same size as the old one. One limit is that the field is not saved across process death. If the activity is recreated it resets to 0, which only weakens the check, because an existing file would then count as new. Filesystem timestamp granularity could also hide a rewrite that happens very quickly, but camera round-trips are probably slower than that.

Tests should cover three cases. A retake where the camera leaves the file untouched should show the toast. A real overwrite should go through. A first capture into a missing file should still work.